View lookups throughout the app still cast the result of findViewById explicitly, for example in the Multikino showings dialog. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts while behaving exactly as before.

In the showings dialog's setup, each widget (title, backdrop, grade, list and the Multikino label) is fetched with view.findViewById and then cast to TextView, ImageView or ListView. Since findViewById is generic, the type is inferred from the field being assigned, so the cast adds nothing. The same pattern probably appears in the repertoire, video gallery, movie, series and episode screens, and I'll drop it there too.

I'll simply remove the casts and keep the assignments unchanged, adding no helpers or binding library. A type mismatch would still fail at runtime as a ClassCastException, just as it does now. The one spot that needs care is setSupportActionBar(findViewById(...)): inference has to pick Toolbar from the parameter type, and the compiler will confirm that. No new test is needed. A build plus opening the dialog and checking that the cinema name is still appended to the label should show nothing changed.